When the course detail list, or the course cards and pager pages around it, get new data, views can still show what earlier data put there. Two cases are a stale detail list when the incoming data is empty and a title left blue on a recycled row. Every row and page should reflect only the current data.

In CourseDetailItemRvAdapter, the data setter only assigns mViewData inside the branch that builds normalData. When the incoming data does not take that branch, mViewData keeps the previous list, and notifyDataSetChanged redraws the old rows. I set it to a fresh empty ArrayList in the else branch so the list empties out. It needs to be a new list, not null, because other methods probably read its size.

In the view holder bind, the title turns #265EDB only when status is "2", video_status is "2" and play_url is non-empty. Nothing resets the colour otherwise, so a reused holder carries the blue title onto an unrelated row. I reset the colour to R.color.course_text_main just before the status check, rather than adding an else on each branch. I should confirm that this colour matches the layout's default title colour.

Related fixes go into the pager's getItemPosition, LiveCourseAdapter's cover and avatars, and the tests. A test should bind a completed row, then rebind the same holder to a pending row and expect the default colour. It should also set empty data and expect no items.